Checkout has two problems. When a free customer opens it for expired plans, the price details can include the base pack, even though the base pack is meant to be left out of their price. This differs from what they see after removing an item. Separately, the cart and remove-from-cart screens can crash when some cart entries come back without plan details. Pricing should follow the free-customer rule from the very first render, and the screen should stay up with whatever plans are present, in their original order.

In the non-cart branch of CheckoutActivity, the removePlanCallBack on checkoutAdapter is registered only after the action-specific work. That work is fetchRenewPlans for ACTION_RENEW and bindUi(list) for ACTION_EXPIRED. Binding the expired plans prices them through that callback, so it runs before the callback is in place. The price details then either skip the free-customer filter, which drops items with plantype "BASE", or never get set through that path. I'll register the callback first, before the action branches, so every path that prices through the adapter sees it. I could instead call setPriceDetails with the same filter directly inside bindUi, but that duplicates the free-customer rule in a second place. Reordering keeps one source of truth. checkoutAdapter is accessed with a safe call, so I still need to check that the adapter exists before this point; otherwise the registration silently does nothing.

The crash comes from how the plan lists are built, both from the cart response and from the remove-cart response. Each uses forEachIndexed and mutableList.add(index, it), but only adds when plandetails is non-null. If an earlier entry has null plandetails, a later index runs past the list's current size, and add(index, ...) throws IndexOutOfBoundsException. Appending with a plain add keeps the source order and simply skips missing entries. That was the intended result anyway.

Tests should cover these cases. A free customer in the expired flow should get price details without the BASE plan on first bind. A non-free customer should keep all plans. A cart or remove-cart response with a null plandetails entry before non-null ones should not crash, and it should yield the non-null plans in their original order.